The delivery "select shop" view model refers to its observable state through a MutableLiveData from an unclear `unnamed` package, and it reads and writes every value through one-letter methods such as `j` and `d`. Nobody reading the pickup-store flow can tell what those calls do, and the code does not line up with the standard Android lifecycle library that the rest of the app is moving to. The view model should use the standard `androidx.lifecycle.MutableLiveData` with its normal, readable accessors, and the shop, store, coverage and error behaviour should stay exactly as it is now.

Right now `DeliveryOrderSelectShopViewModel` imports `MutableLiveData` from `unnamed` and drives all of its state through `j(...)` for writes and `d()` for reads. This covers `shopList`, `sellerList`, `shopAdapterState`, `pickUpAdapterState`, `hasStoreSelected`, `showErrorState`, `showPermissionError`, `storeNameState`, `isPickUpEnabled`, `isCoverageChecked`, `isStoreSavedState` and `isStoreConfirmed`. The logic itself is sound. `onShopSelected` resets the store choice before it asks for dependencies. `onSellerSelected` builds an `AddressChooseBuyAndPickUpLocal` only when both a store and a city match. `updateCoverageStatus` returns early once `isCoverageChecked` is true. The trouble is that the names say nothing about what each call does, so it is hard to check whether a given write is synchronous or posted.

I am pointing the import at `androidx.lifecycle.MutableLiveData` and using the library's own names. From how the calls are used, `j` behaves as a synchronous set and `d` as a read, so they become `setValue` and `getValue`. I am writing `setValue(...)` out explicitly rather than using Kotlin's `value =` property syntax. That keeps each call a direct one-for-one replacement, and it makes the threading choice visible at every site, because a reader can tell `setValue` from `postValue` at a glance. The fragments that depend on this view model need the same treatment. In them, `l` becomes `postValue` and `f` becomes `observe`. `NewMyDiscountViewModel` also drops its `ii5` type for `MutableLiveData`, which is part of the same move onto the standard library.

The edge case I care about most is threading. `setValue` has to run on the main thread. Several writes happen inside the repository callbacks, but those are wrapped in `launch { ... }`: `shopList` after `getCities`, `sellerList` after `getDependencies`, `hasStoreSelected` after a failed `chooseBuyAndPickUpDelivery`, and the error path in `onStoresError`. That only holds if the view model's coroutine scope dispatches on Main, and that still needs a look before I trust it. `onStoresError` is also called from inside those launches, so its `showErrorState.setValue(true)` inherits the same dispatcher. The direct writes in `onShopSelected`, `onSellerSelected` and `updateCoverageStatus` come from UI click handlers, so they are already on the main thread.

Null handling must stay the same. `shopList.setValue(null)` when there are no tokens, `sellerList.setValue(null)` and `pickUpAdapterState.setValue(null)` on a new city, and `shopList.getValue()?.firstOrNull` in `onSellerSelected` all depend on the LiveData accepting and returning nulls. The fragment observers turn null into an empty adapter with `orEmpty()`. The declarations of these fields should be checked so that their generic types still allow null once they resolve to the androidx class.

Beyond this file, every remaining caller that uses the one-letter methods has to switch over in the same pass, or the build breaks, because `androidx` `MutableLiveData` has no `j`, `d`, `l` or `f`. Anything else in the project that imports `unnamed.MutableLiveData` or `ii5` is a candidate too. I am leaving the repository calls, the `SharedPreferenceUtils` reads and the `AddressChooseBuyAndPickUpLocal` construction as they are.

A unit test with an instant task executor should pin down the observable behaviour. `loadStores` without tokens leaves `shopList` null. `onShopSelected` clears `pickUpAdapterState` and `sellerList` and sets `hasStoreSelected` to false. `onSellerSelected` with a matching store and city sets `hasStoreSelected` to true, and otherwise sets it to false. `updateCoverageStatus` calls `requestCoverage` only on its first call. A failed store save raises `showErrorState` and turns `hasStoreSelected` back on.